In the sfloat string conversion in DataConvert, the loop that validates each piece of the split input names its variable `str`. That generic name reads too much like the whole input string rather than one piece of it. Give it a clearer name so the validation is easier to follow, with no change in behaviour.

The loop walks over strList, the pieces the input string was split into. For each piece it throws android.nfc.FormatException if the piece is empty, which covers consecutive dots or a leading ".5". It also throws if Long.parseLong rejects the piece. The loop variable is called `str`, and in a method that converts a string, `str` blurs the line between the full input and one fragment of it. Naming it `part` makes clear that each check applies to a single fragment, which is what the surrounding comment already describes.

This is a rename only. The empty check, the parse call, the exception message and the catch of NumberFormatException all stay as they are. I only need to make sure the new name doesn't shadow anything else in the method scope. Existing tests for malformed inputs like ".5", "1..2" and non-numeric parts should still throw FormatException, and valid inputs should still pass.